The phone-confirmation effect handler keeps its failure and expiry-dialog state behind an unclear type, `qz3`. It also sends failures through a helper borrowed from the email-confirm screen, which takes a bare index of 3. Nobody can tell what values these states hold, and the phone screen depends on email-screen internals. The handler should hold plain, typed Compose state: an optional bottom-sheet error and a visible/hidden flag for the expiry dialog. Failures should still go only to the error state.

Today `PhoneConfirmEffectHandler` receives `errorState` and `expireDialogState`, both typed as `qz3`, a name whose meaning is unclear. For `ShowFailure` it calls `scope.handleFailure` with `ControllerValueHandler(errorState, 3)`, imported from the email confirm presentation package. The index 3 says nothing about what is written or where. I want the handler's inputs to state their meaning. `errorState` becomes `MutableState<WaitConfirmationBottomSheetData?>`, where null probably means no sheet is shown, and `expireDialogState` becomes `MutableState<Boolean>`.

For failures I pass a lambda to `handleFailure` that wraps whatever it yields into `WaitConfirmationBottomSheetData` and assigns it to `errorState.value`. That drops the email-package import entirely. I could keep a generic value-handler wrapper, but it only hides a one-line assignment and ties the two screens together. The comment already says failures stay apart from the expire dialog, and a direct write to `errorState` keeps that obvious. For the expiry branch, the companion file gains `setExpireDialogVisible`; `ShowExpireDialog` should probably use it to set the flag true. As the comment notes, nothing in this handler closes the dialog, so hiding it stays with the UI.

Whoever builds this handler now has to pass real `MutableState` instances of those types, and I still need to check each call site. `Effect` is now abstract rather than sealed, so the `when` in `handle` may need an else branch; I'll check. A test should show two things. First, `ShowFailure` puts a `WaitConfirmationBottomSheetData` built from the mapped failure into `errorState` and leaves `expireDialogState` untouched. Second, `ShowExpireDialog` turns the flag on without touching `errorState`.